Our adapter code imports the BRVAH BaseQuickAdapter under aliases like QuickAdapter or r_2, and the aliases vary from file to file. That makes the code harder to read and search. Every file should refer to the class by its real name, BaseQuickAdapter, and behaviour should not change.

In ReviewListFragment, BaseQuickAdapter is imported as QuickAdapter. The lazily created `adapter` property is typed through that alias, and its ReviewAdapter is built with MallResources.LayoutIds.item_already_evaluated_list_view. Other files alias the same class as r_2. A reader has to check the imports to know that QuickAdapter and r_2 are the same library type, and a search for BaseQuickAdapter misses those usages. I'll drop the `as` clause and use the real name wherever the alias appears. I won't add a shared typealias, because that would be one more indirection for a single class.

This is a pure rename at the type level: the property's type and lazy initializer stay the same. ReviewAdapter, OrderListAdapter, OrderGoodsAdapter and the other adapters need the same edit. That includes the private helper parameters in OrderListAdapter that take r_2<*, *>. There is no runtime behaviour to test, so a successful compile of each module is the check. I should also grep for any leftover QuickAdapter or r_2 references.